The reading screen that plays knowledge videos drives playback through a handler using bare numbers: 31 for play, 33 for pause, 35 for start, 10 for the progress refresh, and 1000 ms for the refresh delay. Comments such as "// 33: pause" are the only hint of meaning, and nothing ties these numbers to the values the rest of the video player code uses. The screen should use the project's shared named play codes and refresh interval instead. Playback, pausing and the once-per-second seek bar update must behave exactly as they do now.

KmReadActivity creates a PlayCtrlHandler in setup and immediately posts message 31 to start playback. Message 33 is posted to pause from several places: the play/pause button when the video is playing, a tap on the SCO name text, the completion listener after seeking to the end, onPause, and the back key in onKeyDown. Inside the handler, 33 calls pauseVideo, 31 calls playVideo, 35 does nothing, and 10 refreshes the seek bar and posts itself again after 1000L. playVideo starts the loop by posting 10 once the video path resolves. Each literal except 35 and 1000L appears in at least two places, a sender and a case label, and nothing but a nearby comment links them.

That is the whole problem. The numbers mean something only by convention. Whoever adds a new sender has to remember that 33 means pause, and nothing stops a typo from posting a code that no case matches. The els package already has ElsPlayConstant, which probably holds the same codes for the rest of the player. Duplicating them as literals here means the two sets can drift apart without any error.

I will import ElsPlayConstant and replace every literal with its named field. That means VIDEO_PLAY for 31, VIDEO_PAUSE for 33, VIDEO_START for 35, VIDEO_PROGRESS_CHANGED for 10, and UPDATE_UI_INTERVAL for the 1000L delay. I considered declaring private constants inside the activity or the handler. That would fix readability but keep a second copy of values that already have a shared home, so I will use the shared class. An enum is not an option here, because Message.what is an int.

The main risk is the actual values. I still need to open ElsPlayConstant and confirm that VIDEO_PLAY is 31, VIDEO_PAUSE is 33, VIDEO_START is 35, VIDEO_PROGRESS_CHANGED is 10, and UPDATE_UI_INTERVAL is 1000. If any of them differs, the handler still works internally, since senders and receivers change together, but the refresh rate or some other behavior would change without warning. The fields must also be static final ints initialized with constant expressions, because they become case labels in the switch. A field assigned from a method call or in a static block would not compile there. UPDATE_UI_INTERVAL must be assignable to the long parameter of sendEmptyMessageDelayed, which any int or long constant is. The four message constants must also be distinct, or the switch gets duplicate labels and does not compile.

Nothing else in the file has to change. The order of calls stays the same, including pausing before finish() and posting the pause before super.onPause(). The comments "// 31: play" and "// 33: pause" and the remark about "another message 10" will be stale once the names are in place. I may trim them, but they have no effect on behavior. Other screens that still use literals for this handler pattern are worth a look later, but this task covers only this activity.

A test should pin down behavior, not names. After setup, the handler should receive the play code and playVideo should run. Tapping the SCO name, pressing back and going through onPause should each deliver the pause code. The progress message should reschedule itself once per UPDATE_UI_INTERVAL. With a Robolectric looper, I can assert that the seek bar updates once per second, as it does today. A small unit test asserting the numeric values of the ElsPlayConstant fields would also catch any later change to those values that would quietly alter this screen.